The registration scheduler no longer matches the application's shared logging and application APIs. Most of the app now logs through one common logger, but this class still logs through an older one. When its alarm fires, it also calls registration and timer entry points that the application has replaced. Please bring the scheduler in line with the rest of the app, keeping its behaviour the same. Scheduling, cancelling and firing a postponed registration should log to the shared error log at the same levels as today. A fired alarm should still trigger registration and keep the device working long enough to finish it.

Right now the scheduler imports its logger from app.core.log and calls Logger.instance.info or Logger.instance.error everywhere. That covers scheduling, cancelling, the receiver register/unregister helpers and the alarm callback. When the scheduled broadcast arrives, the callback logs that MSG_POSTPONED_REGISTER fired and calls VippieApplication.register(forceUnregister). It then starts VippieApplication.registrationTimer with 10000L, which the comment describes as 10 s. The other callers I'm touching log through common.util.log.Logger and its ErrorLogger facade. On the application side, this class's callback needs registerIfPossible, plus a way to keep the CPU awake for a given time. That is localStorage.acquireFor.

I'll switch the import to common.util.log.Logger and route each message through Logger.ErrorLogger, keeping each call's level. Info stays info and error stays error, including the "already scheduled" message, which today is logged as an error. I could keep a small local wrapper around the old logger, but that leaves two logging paths, and the other call sites are already moving to the single one. In the alarm callback I'll call registerIfPossible(forceUnregister). That name suggests the application probably checks its own preconditions before registering, the way ServiceAutoStarter checks isRegisterPossible; I still need to confirm that in the application class. After that I'll call localStorage.acquireFor(10000L), so the device stays awake for the same 10 s window after a receiver woken by an alarm returns. I'll update the comment to say the CPU is kept awake rather than that a timer starts.

The control flow does not change. If registerIfPossible throws, the wake window is not acquired and the exception is logged as "VippieApplication onRegisterRequest error". That matches how register and the timer were ordered before. In cancel, resetSchedule still runs even when the alarm cancel throws, so a new registration can be scheduled afterwards. A scheduling failure still undoes any receiver registration through resetSchedule. I should also check for any other users of the old logger or of registrationTimer that this class relied on.

A test should cover scheduling with a given offset and flag, and check that the info message carries both values. It should fire the receiver and confirm that registerIfPossible receives forceUnregister and acquireFor receives 10000. It should make either call throw and check that the error is logged and nothing escapes. It should also cancel when the alarm cancel throws and confirm that a later schedule request is accepted.